Custom routine video and audio files are still fetched over plain http from the media server. Downloads should use https instead, so that media loads where cleartext traffic is blocked and content arrives over an encrypted connection.

In CustomDetailViewModel, getVideoFileUrl and getAudioFileUrl build media addresses from hardcoded "http://" prefixes. Video files sit under the pyiosvideo path, and audio files sit under pyiosaudio, followed by the language segment and the file name. getFileUrl picks between them by THFileType, so every custom-routine download goes out over cleartext. The fix is to switch the scheme to https in both builders. The host, the paths and the way the language and file name are appended all stay as they are, so existing callers don't change.

I keep this narrow instead of adding a shared base-URL constant. Nothing in these lines suggests the prefix is reused elsewhere, though it's worth checking for other hardcoded http media URLs, and probably for a cleartext exception in the network security config that could now be dropped. The media host also has to actually serve https on these paths; I'll need to confirm that before shipping. A unit test should pin down that getFileUrl returns an https address for both the video and audio file types, with the language segment placed correctly for audio.